When a user signs in, the guard component should add its transfer entry to the IM chat input menu right away, as part of handling the login. The wallet balance should be refreshed when the main tab opens (event_send_open_tab_activity), not at login. Users should not depend on some other event arriving before the menu appears.

Today `loginEvent` in `GuardComponent` does not register the menu itself. It calls `receiveEvent(getContext(), "registerImMenu", data)`, so menu registration at login goes through the component's general event dispatch. That path probably also does other work tied to the event, such as the balance fetch. The example driver reflects that: it settles and prints the balance right after a login step. I will have `loginEvent` call `registerImMenu(getContext(), data)` directly. That keeps login to registering the menu and restoring `activated` for the uid. Opening the tab still re-registers the menu and refreshes the balance.

In the test, a sign-in now produces one `im_event_add_chat_input_menu` event. Firing `event_send_open_tab_activity` and settling produces a second one, so I check the menu contents at index 1. The balance of 1200 is asserted only after the tab event. Later in the same test the running count goes from 2 to 3. The example driver moves its settle and balance print to the open-tab event to match.